Null checks across the app call `b_2.s` and `b_2.r` from `com.google.android.material.slider`. That is a slider package in the Material library, and the names say nothing about what the calls do. Code that checks whether a parameter or a returned value is null should not depend on a UI component's helper with unclear names. The wanted outcome is that every such check in SessionManager2, and in the other classes that use the same pattern, uses the standard Kotlin null-check helpers. Behaviour and the name strings passed to the checks stay the same.

SessionManager2 checks its parameters through `b_2.s` and checks values returned from calls through `b_2.r`. The constructor checks `context` with `s`, and checks the two application contexts from `ResourceHandler.getApplicationInstance().getApplicationContext()` with `r`. `saveSession` checks `session` and `onFailure`, and both the logout path and the non-cached save path check `account` before calling `WebAuthProvider.logout`. The two methods are used consistently: `s` for parameters and `r` for expression results. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. Kotlin's own runtime already offers these checks, so there is no need to route through a slider-package class whose name is unclear.

I will swap each call one for one and keep every message string exactly as it is, including the long ones such as "MyApplication.App.applicationContext". I won't write new helpers or inline `Objects.requireNonNull` calls, for two reasons. The Kotlin intrinsics are already on the classpath, since `kotlin.coroutines` and `kotlinx.coroutines` are imported. And they probably throw the same kinds of exceptions and messages that callers see today, though I still need to confirm that `b_2` really does delegate to them. The import of `com.google.android.material.slider.b_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Nothing else in the file changes: `sessionHelper` is still built the same way, and `withScheme("copaapp")` and the `SessionResultRequest` handling stay as they are. `onSuccess` is still not checked, and I am keeping that as it is.

The same pattern shows up in WrongMilesInputContract, UrlClickSpan, StoreTask, PrineVexRepositoryImpl, ShowBannerRunnable, ManagementContract, CalendarSelectionPresenter and BuyMilesContract. Some of them use the fully qualified name instead of an import, so I will replace both forms, and then search the whole project for any `slider.b_2` calls that remain. Care is needed there, because other names that look alike, such as `zy.b_2` in StoreTask, are different classes and must not be touched.

A test should confirm that passing null for `context` to the SessionManager2 constructor, or null for `session` or `onFailure` to `saveSession`, still throws, and that the exception message names the right parameter. It should also confirm that a cached `saveSession` still calls `onSuccess` with the same session, on the calling thread. For the contract classes, a test should check that `createIntent` still returns intents with the same extras.